The attendance test calls the server reseed helper through its full package path in the middle of a test body. That is noisy and out of step with how the file uses everything else. The call should read like the surrounding test code, with identical behaviour.

In startWaitsForTheHomeroomClassAndLettersSurviveRecreation the first line spells out co.evlenia.teacher.main.reseedServer() in full. Every other helper this file uses comes in through its import block, so this one stands out. I am importing reseedServer alongside the other co.evlenia.teacher.main imports and calling it by its short name. Making it a member of a shared base class would be a bigger move than this needs. Nothing about what the test does changes.

The helper itself is also changing. It no longer synchronizes on StubServer's private lock through reflection. Instead it runs the load inside Backend.whileAnswersWait. That matters here because this test calls reseedServer, then rina(), before opening its own Backend.whileAnswersWait block. The call sits outside that block, so the two wait scopes are not nested. I should keep it that way and not move the reseed into the block. The existing test should pass unchanged. What it must keep pinning down is that the stub is back at its seed before the screen opens.